On the pub detail screen, favoriting or unfavoriting a venue works on the server, but the heart later shows the old state again. It reverts once the login layout is rebuilt from the locally cached favorites. The cached list should follow each successful toggle so the heart stays correct.

When the unfavorite request succeeds, the code swaps the heart's click listener to setFavorite. When the favorite request succeeds, it swaps it to setUnfavorite. The mFavorites list and the "mFavorites" string in mSharedPrefs are never updated. setLoginLayout rebinds the heart from that cached list, so any later rebind redraws the stale state. The fix is to update the cache at the point each toggle succeeds. On unfavorite, I loop over mFavorites and remove every entry whose getId() equals mVenue's id. I decrement the index after each removal so adjacent duplicates are not skipped, and a null list is tolerated. On favorite, I create the list if it is null and add mVenue. In both cases I write the list back to prefs as Gson JSON with apply().

I prefer this to a full refetch of favorites, which would mean another network round trip. Matching by id, not object identity, matters because the cached venues come from deserialised JSON. The failure path leaves the icon unchanged, so the cache should stay untouched there too. A test should toggle the favorite, then rebuild or re-enter the activity. It should check that the heart's state and the "mFavorites" preference contain, or lack, the venue's id.